The title bar has only a back button and a title, so a screen cannot put an action on the right, such as "publish". The new share screens for questions and the morning reading need a tappable right-side button in the bar so users can publish what they wrote.

Right now TitleBar is a FrameLayout with just backView and titleView, plus setTitle and getBackView. Screens that want a right-side action, like the share-question and share-morning-read activities, have nothing to hook into. I'll create the right TextView lazily on the first setRightText call, add it end-aligned with WRAP_CONTENT width and MATCH_PARENT height, and on later calls only update its text. That way bars that never use it stay as they are. Clicks go through a listener on the view that forwards them to a nested Callback class with an empty onRightClick. This lets ShareQuestionActivity show the button at once but only set the callback after the community info loads. Until then a tap does nothing, because the click handler checks for a null callback.

getRightView exposes the view so tests can call performClick. getRightView returns null until setRightText has been called, which callers need to keep in mind. A test should set the content, tap the right view on both share screens, check that each activity finishes, and then check that the shared post can be found in search.